Many static and instance fields in the guitar activity have names that do not match what they hold. The field the effects screen uses for the sound bank is called fretCount2. The effect box choice is called volumeMode, and the effect options are called playMode. The chord name labels are called centsLabels. Anyone reading the tests or the effects screen is misled about what each value controls. I want these fields to carry names that describe their real purpose, and the tests should read in terms of those meanings, with no change in behaviour.

Right now the settings-reset test sets myGuitar.volumeMode and myGuitar.playMode and then expects both to be zero after reset. The effects test clicks radio buttons and checkboxes, then asserts on fretCount2, volumeMode and playMode. The chord test reads guitar.centsLabels[2]. In myEffects.UpdateImage, fretCount2 picks the layout1 wire and volumeMode picks the layout2 and layout3 wires. So fretCount2 is the sound bank and volumeMode is the effect selection. playMode works as a set of effect flags toggled by the two checkboxes. The labels that show text like "A m7" are chord labels, not cents.

I am renaming these to soundBank, effectMode, effectFlags and chordLabels. While I am in myGuitar I am fixing the other misleading names too: altFlag, textScale, gainTable, lastSetMode, displayMode, sensorValues, dampingLevel and several more. Every site that reads or writes them has to follow, including myEffects and PlayingTest. That test reads sensorValues as per-string volumes and dampingLevel as the overall volume level. There may be other activities or helpers that touch these statics, and I still need to check them. I prefer a plain rename to adding accessors or wrapper types. The fields are public statics that the tests set directly, so a rename keeps the test setup unchanged apart from the names.

The tests themselves should not change in meaning. The reset test still pins that both effect values return to 0, that chord slot 1 returns to 105, and that set_left is cleared. The effects test still expects bank 1, effect mode 4 and flags 3, along with the same wire drawables. The chord test still expects "A m7" in label 2 after closing the chord screen. If any of these break after the rename, a reference was missed or mis-mapped.